The checkout accessibility line item no longer compiles. Its call to the shared expandable text section uses parameter names that section does not accept, and its preview passes a title the ADA props do not take. It should build again and render unchanged.

`AdaViewLineItem` calls `CheckoutExpandableTextSection` with `iconRes` and `contentBody`. Other callers, such as the package view and the customer info line, are moving to `iconResId`, `title` and `body`, so this call is out of step. The fix is to rename the arguments and keep the values: the ADA listing purchase icon, the `ada_view_title` string, and `props.description`. I don't want to add aliases or overloads to the section to keep the old names. Every caller is being moved to one vocabulary anyway, and a second set of names would only let the drift happen again.

The preview further down builds the Displayed props with a long description and a `title = "ADA View"` argument. The props probably no longer carry a title, since the visible title comes from the string resource. So I drop that argument and leave the description text as it is. No behaviour changes. A compile check, or rendering the preview, confirms that the icon, the resource title and the description body all still show.